The notification helper builds push notifications with a `NotificationBuilder` class from a `notifications` package and pulls `R.string.app_name` from a third-party loading-indicator library's `R` class, `com.wang.avi.R`. This couples our notifications to library internals we don't control, and it breaks whenever that dependency changes or is removed. Notifications should be built with the standard AndroidX support API. They should take their resources from the app's own `R`. Title, text, sound, channel, vibration, lights, tap action and auto-cancel should all behave as before.

Right now `NotificationHelper` constructs a `NotificationBuilder` with `App.instance` and the channel id "tollab_docChannel". It then writes directly into public fields: `notification.icon`, `channelId`, `notification.vibrate` and `contentIntent`. It also calls setters for title, text, sound, lights and auto-cancel. The title comes from `R.string.app_name`, where `R` is imported from `com.wang.avi`. That only resolves because of how resources merge, and it is fragile. The builder class itself is unclear in origin and exposes internals we shouldn't be poking at.

`NotificationCompat.Builder` from androidx.core has the same constructor shape: context plus channel id. It also has a setter for every field we touch, so the swap is mechanical. Set the small icon through `setSmallIcon`, and call `setChannelId`, `setVibrate` and `setContentIntent` instead of the field writes. I'll switch the `R` import to `co.selbevex.torvatra.R`, so the fully qualified icon reference shortens and `app_name` resolves from our own module. I'd rather not keep the odd builder and only fix the `R` import, because its field-based API is the real coupling problem.

The behaviour to preserve is that on pre-O devices vibration, lights and sound are still applied. On O and above the channel is created and the channel id set. The fixed notification id, which makes each new notification replace the last, stays as it is. I still need to check that androidx.core is a declared dependency and whether any other code uses the `notifications` package. A test should confirm that the built notification carries the app name title, the message text, the content intent when one is supplied, and auto-cancel.